Two bugs in AbstractConfiguration. First, replace(key, oldValue, newValue) unregisters the caller's oldValue rather than the instance actually stored, so the stored object can stay registered when the two are equal but not the same object. Second, when addListener(key, listener) races with removeListener, the listener ends up registered for every key instead of the requested one. Both should act on exactly what was asked.

In replace, data.replace(key, oldValue, newValue) succeeds when the stored value equals oldValue, but then tryToUnregisterConfig(key, oldValue) runs on the argument passed in. If that argument is an equal but distinct object, the wrong instance is unregistered and the one really stored stays registered. I will read data.get(key) inside the same LOCK block before the replace and unregister that stored object. Holding the lock keeps the read and the replace consistent, assuming other writers also synchronize on LOCK, which I still need to confirm. A test should register a config, call replace with an equal copy, and check that the original instance is unregistered.

In addListener(key, listener), the retry path for a list that removeListener emptied and dropped calls addListener(listener), the overload for all keys. That widens the subscription without anyone asking. The retry should be addListener(key, listener), and the method's doc comment needs to say "added again for the same key". Recursion stays bounded in practice because each retry only happens after a concurrent removal. A test should check that the listener only ever fires for its own key.